When shake-to-send is enabled and the home screen is briefly paused and resumed, shaking the phone should still bring up the shake info dialog. This happens when a dialog-styled screen opens on top of home and then closes. Today nothing pins this behaviour down. A regression where the accelerometer listener is dropped on pause and never re-registered on resume would go unnoticed, and the feature would silently stop working after a routine interruption. A test covering this pause/resume path is wanted.

The existing shake tests in this class build the home screen (Main8Activity), open the "my" tab via main8_ll_my, toggle shake_enable, and check things like vibration on a key press. None of them moves the activity through a lifecycle change after the feature is switched on. Shake detection depends on a listener registered with the SensorManager. If that registration is tied to onPause/onResume, or to a dialog-covered state, it can be lost, and the existing tests would still pass. The case I care about is a dialog-styled screen on top. That pauses home without stopping it, so onStop/onStart logic is not exercised and only the pause/resume pair matters.

I keep the ActivityController around instead of calling setup().get() right away, so I can drive home.pause().resume() explicitly. Recreating the activity would test a different path. I add the accelerometer through ShadowSensor and give the ConnectivityManager an active Wi-Fi NetworkInfo with mTypeName set to "WIFI". The shake flow probably checks connectivity before it shows anything, and without this the dialog might never appear for unrelated reasons. The sensor event carries 25 on the x axis and 9.8 on z, which should be well past any shake threshold.

The assertion waits up to 5000 ms for ShadowDialog.getLatestDialog() to be a ShakeDlg that is showing. The handling may post work asynchronously, so a plain check right after sending the event could be flaky. Only a new import for ActivityController is needed. Whether production code needs fixing depends on the result. If the test fails, the listener's register and unregister points in the activity need a look.